The library screen reads its UI state as `isRefreshing`, `list` and `error`. The library view model's load routine still writes `loading`, `items` and `errorMessage`. The two don't match, so the screen cannot show the loading spinner, the video grid or the failure message. The load path needs to update the state the screen actually observes, so it works again.

Today the load coroutine copies the current state with `loading = true`, an empty `items` and a null `errorMessage` before the request. On a 200 response with page data it fills `items` plus `currentPage`/`lastPage` from the backend. Otherwise it sets `errorMessage` to "加载失败", and on an exception to "网络错误". The screen now checks `uiState.isRefreshing` to show its overlay spinner. So the state class it relies on probably exposes `isRefreshing`, `list` and `error`, and the view model's names no longer line up. I'll switch every copy call in this routine to those names and keep the behaviour the same.

I keep the clearing of the list before each request, even though the screen's spinner would overlay an existing grid. Every path, success, failure and exception, has to reset `isRefreshing` to false, or the spinner sticks. I still need to check `selectFilter` and the state class itself, since the screen now passes `typeId` rather than `category`. A test should cover three cases: a successful response fills `list` and the page numbers, a non-200 response sets `error` to "加载失败", and a thrown exception sets "网络错误". Each case should also confirm that `isRefreshing` ends up false.